In PushCompleteListener's completion handler, the chat notification call first copies the listener's captured invite label into a local variable and then passes that variable on. The extra local adds nothing. The handler should pass the captured label directly, with no change in behaviour, so it reads more simply.

When the push task succeeds and the recipient is not the current user, the handler calls sendUserChatNotification on the outer object. It passes the current user id, the recipient id, the invite label, the type "text", the task's title and body, and the listener's time and date. The invite label is read from this.inviteLabel into a local first. The comment explains that the label is taken when the listener is created, so a later PushNotificationTask run cannot change this entry's key. That guarantee comes from the field, not from the local. Copying a field into a local right before one use protects nothing.

I am passing this.inviteLabel inline and keeping the comment, because the comment still describes why the field is used. Nothing else changes, including the success and recipient checks and the argument order. A test should confirm that a listener created with one label still sends that label after a newer task run, and that no notification is sent when the task fails or the recipient is the current user.